The view-binding classes for the live group screens look up their views through `ViewFinder2`, a helper from the `com.pelmebex.bidding` package. Our own Butter Knife binding code should not depend on that bidding package just to find and cast views. The goal is for these bindings to use Butter Knife's own lookup helpers instead. Each screen should bind the same rows, with the same error messages and the same click handling it has today.

Right now the publish-setting binding imports `com.pelmebex.bidding.ViewFinder2`. It calls `findRequiredView` and `findRequiredViewAsType` on it to bind `mAuthItem` to `R.id.auth_item` and `mDurationItem` to `R.id.duration_item`, and then keeps each view so unbind can reach it. The click listener in this file already comes from Butter Knife (`DebouncingOnClickListener`), so the lookup helper is the odd one out. `butterknife.internal.Utils` has methods with the same names and argument order: source or view, id, description string, and class. That makes this a straight swap of the import and the call receiver. I keep one lookup serving both the field and the click listener, and I leave the description strings alone because they name the field and the method for error reporting.

The same swap applies to the sibling bindings for the edit and management screens. The management screen uses `castView` rather than `findRequiredViewAsType`, and `Utils` provides that too. The management file still uses `DebouncedClickListener` from the same bidding package. That is a separate question, and I don't touch it here. Once every caller is moved, I should check whether anything else still imports `ViewFinder2`. A test should inflate each activity and confirm that the fields are bound and clicks reach `onViewClicked`. It should also confirm that a missing id still fails with the same message text as before.